Several local names in the slide settings popup are misleading or misspelled. The file picker's result is called a "directory" even though it is a single sound file, and the duration label is spelled "durationLable". Other files have similar slips, such as a typo in the private-storage accessor. These names should say what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In the sound-button handler of SlideSettingPopup, the result of fileChooser.showOpenDialog(null) is stored in a variable named selectedDirectory. The chooser opens a file, and the extension filter limits it to *.wav and *.mp3, so that variable is passed to ImageDownloader.importFile as a file. I'll rename it chosenFile, the same name PrimaryPresenter uses for its image chooser, so both pickers read alike. The null check stays as it is: if the dialog is cancelled, importFile is never called and setAudio is not reached. The label for the duration slider is spelled durationLable. Besides its declaration it is used in the setPadding call and in the VBox constructor list. All three references have to change together, or the class won't compile.

These are purely local renames, so nothing outside this class depends on them. The wider cleanup touches other classes too, for example getPrivateeDir becoming getPrivateDir. Every caller of that method has to be updated in the same pass, including the test that builds the cached asset path. A test can't really tell a rename apart from the old code. What matters is that the project compiles and the existing tests still pass, with audio import and the order of the VBox children unchanged.